Each tutorial screen's getPageImageIds builds its array of page drawables in a local named ids and returns it on the next line. The temporary adds nothing and gets flagged by static analysis. Every tutorial activity should return its page array directly, with the same pages in the same order.

In TutorialActivity_DailyGraphPomp, getPageImageIds fills a local int array from DrawableIds.dailyGraphPompPage1 through dailyGraphPompPage10 and then returns it. The variable is never read or changed in between, so it is only noise, the usual "assign then return at once" warning. The same shape appears in the other TutorialBaseActivity subclasses: AppStart, WalkMeterHelp, DailyGraph, Jikeiretsu, dalvaRen and the rest. I'll fix them all together so they stay consistent. Any subclasses left over still need a look.

The fix is to return the array initializer directly. I could move the arrays into static final fields to avoid allocating on each call, but that changes more than the warning calls for. It would also share one mutable array with callers, and the base class might modify what it gets back, which I'd want to check first. Behavior stays the same: a fresh array each call, with the same elements in the same order. dalvaRen's comment says sixteen pages is the most the base class can hold, and that limit is untouched. A test comparing the returned array contents against the expected DrawableIds per activity would confirm nothing shifted.